The ComponentState defaults constructor fills in the "unspecified" color for backgroundColor and buttonShadow by calling Color's synthetic accessor, access$getUnspecified$cp, directly. Other components reach that sentinel in different ways too. This couples our state code to compiler-generated internals of the Compose graphics library, and it breaks whenever those internals change. Defaulted colors should resolve to Color.Unspecified through one stable, shared path that every component uses.

In the ComponentState constructor that takes a defaultsMask, bit 1 and bit 0x800 select the default for backgroundColor and buttonShadow. Both call Color.access$getUnspecified$cp(), a synthetic companion accessor and not a public API. Across the codebase the same sentinel is reached in several ways: Color.o in AppTextField and the media controls, and the same accessor in MaterialExtensions and t6.e_2. The compat layer's GraphicsCompat.getUnspecified() (and getTransparent()) is the shared entry point those other files now use. I'll route both defaults here through it too, so the whole project agrees on one source.

I could import Color and use a public getter inline, but that would keep the library-shape dependency scattered across call sites. Centralising it means a future library bump touches only GraphicsCompat. The mask logic, the other defaults (a0_2.b(), nulls) and the argument order stay exactly as they are. A test should build ComponentState with mask 0x801 and assert that backgroundColor and buttonShadow both equal Color.Unspecified, while explicitly passed colors survive when those bits are clear.